The pattern-method base class is renaming its accessor for the stored storm duration and its parameter-reading hook. The specified-pattern method still uses the old names, so its overrides no longer match the base class and the project will not build. It should follow the new contract while behaving exactly as before: the same step count, validation, summary output and parameter parsing.

Today SpecifiedPatternMethod overrides getDuration, which returns a copy of the stored duration so that changes go only through the notifying setters. It also overrides readParams, which parses lines with one reused scratch ParameterValue and, unlike the reduction method, does not stop at End. Both carry @Override, so once PatternMethod's contract moves to getInput and attachOutputs, they stop compiling. The same kind of rename is happening in sibling classes, such as the depth-area methods' getType becoming getReduction. The simplest fix is to rename the overrides to match. A bridging method that keeps the old name and delegates would only leave a stale name around the base class contract.

Inside this class the duration accessor has three callers: getStepCount, which returns hours times 60, so 24 hours gives 1440 steps; validate, which reports 23600 when the duration is unset; and writeSummary, which prints "Storm Duration" only when it is set. All three have to switch to getInput, and their logic stays as it is. The accessor still returns a copy, and it stays synchronized. Callers elsewhere that used getDuration or readParams on this class probably need a look. A test should pin down that the step count for a set duration is hours times 60, that an unset duration still raises error 23600 exactly once, that the summary line appears only when the duration is set, and that parsing through the renamed hook gives the same values as before.